The backup and exchange tests each carry their own identical private helper that picks an import or export view from the main menu. If the menu flow changes, both copies have to be kept in sync by hand. The tests should share one way of choosing a view and behave exactly as they do now.

BackupTest and ExchangeTest each define a private `view(int)`. It opens `MainScreen.IMPORT_EXPORT` from the menu and waits for a `ListScreen`. It selects the entry whose text equals `App.text(1300 + view)`, issues `List.SELECT_COMMAND`, then waits until idle. The only difference is that BackupTest calls the statically imported `waitIdle()` while ExchangeTest calls `Emulator.waitIdle()`, and those are the same method.

Emulator already holds the shared test helpers these classes statically import (`menu`, `command`, `current`, `waitFor`, `waitIdle`), so I'm moving `view` there as a public static method and importing it statically in both tests. That way the call sites stay unchanged. Inside Emulator I'll fully qualify `javax.microedition.lcdui.List` to avoid clashing with `java.util.List` in an unqualified name. BackupTest then no longer needs its `List` import; ExchangeTest's imports still need a look to see whether any become unused. The behaviour does not change, so the existing import/export tests passing unmodified is the check.